The integer constants that mark our BLE advertisements are called "codes", but they are really manufacturer IDs in the advertising data. The vague name makes the scan and advertise code harder to follow. The naming should say what these values are, everywhere they are used, including the BLE link test.

Today AppConstants keeps an Integer array, 17544 and 17561, in a field named codes and exposes it through getCodes(). BleClientController takes it as a constructor parameter called codes and, in found(), looks each entry up in the scan result's manufacturerData, using the value there as the host name. BlePeripheralServer takes the same array too. So these are manufacturer IDs, and the generic name hides that. I want to rename the field, the getter and the controller parameter, and update the KDoc on found() to match. The values and the lookup logic stay exactly as they are. This is a pure rename, so behaviour must not change.

Every call site needs to move to the new getter. That includes both paths in MultiplayerActivity and the two places in BleLinkTest that build the controller and the host's BlePeripheralServer. BlePeripheralServer's own parameter name probably deserves the same rename, but I still need to check it. No new test is needed. BleLinkTest should still compile and still find and connect to the host, which shows discovery works as before.